The script console offers Lua as a script type, but running a Lua script only reports that no engine is available, so users cannot script devices in Lua. Lua scripts should run like BeanShell ones, with their print output showing in the console, and the console's test should confirm a real Lua run.

Right now the test switches the console to EScriptTypes.LUA, runs print('hi') and accepts either "> error" or output ending in "> done\n". That accepts the missing-engine case as success. It is also weak because the earlier BeanShell run already leaves the output ending in "> done\n", so the wait can probably return before the Lua run has even started. Once Lua is actually wired into the console, and that wiring and any engine dependency still need a look outside this test, the test has to prove the script was evaluated.

I change the script to print('lua ' .. (6 * 7)). The concatenation and arithmetic mean that "lua 42" can only appear if Lua really ran it; an echo of the source text would not contain it. The wait now requires "> run LUA" to appear and a "> done" to come after it, or an "> error" to show up. Either way the run is over, and then I assert "lua 42" is present. An error still fails that assertion, and the full output goes in the message.